Toasts across the app still go through the old `ToastUtil.show` call, which no longer matches the toast helper in the base utilities. In ResultShowActivity and similar screens, the server-error and empty-copy messages should use the current `ToastUtil.showToast` call so the screens build and still show their messages.

In ResultShowActivity two places raise a toast. One is the chat callback's non-success branch, which shows `chatInfo.message` and then dismisses the loading state. The other is the copy action, which warns when the trimmed `resultText` is empty; otherwise it copies through ClipboardHelper. Both call `ToastUtil.show`. The toast helper is being consolidated: other screens switch their import from `com.ixleno.baseutils.toast.ToastUtil` to `com.ixleno.baseutils.util.ToastUtil` and call `showToast`. So these old call sites probably stop compiling against the helper that stays.

I only rename the call and keep the same context and message text, so the behavior stays as it is. I'll still need to look at this file's import to see which ToastUtil it resolves to. The same rename goes through DocumentRewriteActivity, OriginalActivity, BillsActivity, CameraActivity2 and the other screens. Those screens also adopt `isLoggedIn` and `AppDatabase.getHistoryDao()`. There is little to unit-test here. A build plus a manual check that an empty copy still shows "请输入您想要输入的内容!" pins it down.